In the shuttle schedule fleet list item, the facility area is still a plain ConstraintLayout. The rest of that item already uses a dedicated custom widget for the fleet. The facility section should also be a self-contained custom view. That way item code can drive it directly instead of working with a bare layout container.

Right now the generated binding ItemShuttleScheduleFleetBindingImpl casts bindings[2] to androidx.constraintlayout.widget.ConstraintLayout. The containerShuttleFacility field and constructor parameter in ItemShuttleScheduleFleetBinding are typed the same way. containerShuttleFleet, by contrast, is already a ShuttleFleetWidget. The facility section is moving to its own ShuttleFleetFacilityWidget in the shuttlefleetfacility package, so the layout tag for that view changes. The binding classes must follow, because a stale cast would fail with a ClassCastException when the item inflates. I am only retyping the cast in the Impl and the field and parameter in the abstract binding. The index, the field name and the argument order stay as they are, and so do the neighbours such as containerTotalFacility, which remains a ConstraintLayout.

Other things still need checking. The layout XML probably has to use the new widget tag. Callers that reach into containerShuttleFacility expecting ConstraintLayout-specific children or behaviour need a look. The widget class itself must exist and extend a View type. An inflation test should confirm that containerShuttleFacility resolves to a ShuttleFleetFacilityWidget.